The tutorial's retry task, which presses the tutorial window's next button and counts each press in the context's clickCount, sits nested inside AppContext. That ties AppContext to the hud TutorialWindow. It should be a standalone class in the same package, with unchanged behaviour.

Today AppContext holds a public static nested OverlayRetryTask extending PauseMonitor.ScheduledTask. Its run toggles val$tutorialWindow.nextButton and increments context.clickCount. This nesting is the only reason AppContext imports com.dalderel.valorarena2.hud.TutorialWindow. TutorialScreen schedules it with a delay of 1 while gs.clickCount is below 5 and activeMatchCount is 1. Otherwise, when activeMatchCount is 1, it calls scheduleRestart. I want the task out of AppContext but kept in the same Util package, so its fields stay package-visible and it can still touch clickCount without widening anything.

I'll move the class to its own top-level file with the same two fields, constructor and run body. Then I'll drop the TutorialWindow import from AppContext and point the one scheduling site in TutorialScreen at the new class by its fully qualified name. Other references to OverlayRetryTask probably don't exist, but I'll search to be sure. A test should play the tutorial until screenManager.clickCount reaches exactly 5 and then check that the activity is finishing. That pins down both the counting and the fallback after the fifth press.